The partner-mode screen needs a working list of nearby partners, but the list adapter cannot stand on its own. Its partner rows are tied to Bluetooth device, GATT characteristic, GATT descriptor and Find My debug rows whose screens and holders do not build yet. The partner data sits in a loosely typed side slot rather than in the adapter's list. Tapping a partner also does nothing the pairing screen can hear. I want the partner list to build and show partner names on its own, and a tap on a row to hand the chosen partner back to the screen.

Today the adapter extends BaseListAdapter and calls super() in its constructor. A switch on this.viewType in each method decides every path. Kinds 0 to 3 read rows from items as a List. The default, partner branch casts extra to an ArrayList of PartnerInfo, reports 0 rows when that is null, and binds only the name into titleView. Creation inflates tws_list_item and builds a PartnerViewHolder. Nothing in the partner branch reports a tap.

The partner screen only needs the default branch, but cases 0 to 3 pull in BluetoothDeviceViewHolder, GattCharacteristicViewHolder, GattDescriptorViewHolder, BeatsViewHolder, FindMyDebugDevice, ClickListener3, ViewClickHandler and the Bluetooth framework types. As long as those cases stay in the class, the partner list cannot build without them. So I'm moving those three sets of cases, unchanged, into a separate piece. They can return once their screens (BluetoothDeviceFragment, GattTest, FindMyDebugDeviceFragment) exist, and the class comment will say where they are. I'm keeping each switch with only its default arm, so the restored cases can drop back in where they were. I considered stubbing the missing holders so everything compiles. I rejected that: it would invent behaviour for rows nobody can open yet.

I'm also having the adapter extend RecyclerView.Adapter<ViewHolder2> directly instead of going through BaseListAdapter. That way the partner list rests only on the framework adapter and the holder base it already uses, and the super() call goes. While I'm here, I'm moving the partner data from extra to items. The other kinds already read their rows from items, and extra can then mean only "extra context" (a listener for kind 0, the parent adapter for kind 2). The new PartnerViewHolder reads adapter.items in its click handler, so bind, count and click all agree on one field. For taps I'm adding a public listener field on the adapter. The holder's click handler calls it with the PartnerInfo at getAdapterPosition(), but only when the listener is set and the position is not -1. That way a row tapped mid-removal, or an adapter with no listener, does nothing rather than throwing.

Edge cases. A null items still gives 0 rows, and bind is only reached for a non-null list, as the updated comment says. One consequence needs a look: constructing the adapter with a viewType of 0 to 3 now falls into the default arm and builds partner rows. I need to check that no live caller still creates those kinds until the parked cases return.

Outside this class, whoever builds the partner adapter must now fill items rather than extra, and set the listener. That is probably the pairing fragment or PairingController2, whose partners list is now the PartnerInfo collection. Anything that still assigns extra for the partner kind would silently show an empty list, so I'll search for those assignments. The DispatchRunnable case for AddSourceFragment moves in the same effort but doesn't touch this adapter.

A test should pin down five things. First, getItemCount returns 0 when items is null and the list size otherwise. Second, binding position i puts that PartnerInfo's name in titleView. Third, a row click delivers exactly the PartnerInfo at the adapter position to the listener. Fourth, a click with no listener set doesn't crash. Fifth, onCreateViewHolder ignores its view-type argument and always yields a PartnerViewHolder.